Custom views and adapters look up their resources through wrapper classes such as com.pelbelia.common.ResourceIds, com.pelbelia.main.ResourceIds and com.pelbelia.live.LiveResources, not through each module's generated R class. We want these lookups, including MyRelativeLayout2's styleable attributes, to use the standard Android resource references so the code follows normal conventions and stays easy to maintain.

Right now MyRelativeLayout2 imports com.pelbelia.common.ResourceIds. It reads its ratio and scaleX from ResourceIds.styleable.MyRelativeLayout2 and its _mrl_ratio and _mrl_scaleX indices, defaulting both to 1.0f. The same indirection appears across the codebase for layouts, ids, strings, mipmaps and styleables. It hides where the values come from and adds a layer that has to stay in sync with the real resources. I plan to point everything at the module's own R class: com.pelbelia.common.R here, com.pelbelia.main.R or com.pelbelia.live.R elsewhere, matching whichever package each file used before. I won't rename the wrapper's members, because the field names already match R exactly.

The constructor logic, default values and ta.recycle() call stay the same. Only the class that holds the identifiers changes. I still need to check that every styleable and attribute name used here exists in common's generated R, and that no remaining file imports a wrapper class. A build plus inflating the layout with mrl_ratio and mrl_scaleX set should confirm the same values are read as before.